In the song pick list, once native ads or a header sit among the rows, tapping a song or its radio button can mark or pick the wrong song. The selection should always match the song the user tapped, as it does in the other lists.

Right now SongPickListAdapter declares its own private mNativeAdStartPos, set to -1. It probably hides the field of the same name in MyHeaderRecyclerViewAdapter, so getData(mSongList, mNativeAdStartPos) would ignore where the base places ad slots. The row and radio-button handlers also pass getBindingAdapterPosition() to clickItem. That is an adapter position, and it counts the header and any ad slots. The base class tracks selected rows by data position and leaves ad slots out, so once a header or an ad comes before a row, the index no longer matches the song.

I'll drop the local field so the inherited one is used. Both handlers will pass getDataPosition(mNativeAdStartPos), the same way the new MusicItemListAdapter and SongListAdapter do. That keeps each caller in the same position space, and I won't convert positions inside clickItem. A tap on a row that yields no song already returns early through the null check. I still need to check the rest of this file for other uses of mNativeAdStartPos, and confirm the base field is visible to subclasses. A test should place a header and an ad before a song, tap that song, and assert that clickItem gets its index in mSongList and the right song ends up selected.